When a learn list contains a PDF card ahead of an article or a video, touching the article or video card does not open the viewer properly. Building the pages assumes every card that is not an article is a video, so a PDF card breaks it. Swiping also preloads neighbouring pages using the wrong card's type. The viewer should open at the touched card and show its loaded content. A PDF card's page should carry the PDF's title, and each page turned to should show its own title. Mixed lists are common, so this matters to users.

Today `VideoArticleViewPagerActivity` sorts cards into two kinds only. `setupPager` gives each topic a page and takes the title from the article metadata when the type is "article", and from `getMetadata().getVideo()` otherwise. `openCardByType` loads an article or else loads a video by the video's resource path. `setTitle` follows the same split. A PDF card carries `pdfCard` metadata and no video, so the getter chain very likely fails on it. Because `setupPager` walks the whole list, one PDF card anywhere in it breaks opening the viewer, even when the user touched a different card.

There is a second fault in `VideoArticlePageChangeListener`. When the user moves forward past the initial position, it preloads position+1, and when moving back it preloads position-1. In both cases it records `cachedType` from the current page rather than from the neighbour it is about to open. With mixed types, that means asking an article card for its video metadata, or the reverse.

On the production side, the page title should come from `getCardTitle`, which already knows the PDF title. `openCardByType` should do nothing for "pdf", since there is nothing to fetch for it. `setTitle` needs a PDF branch that reads `getPdfCard().getPdfTitle()`. The listener should take the type from the neighbour it preloads. I considered dropping PDF cards from the list before it reaches the viewer. That would shift every index, though, and the touched position coming from the learn list would land on the wrong page. Keeping the list whole and teaching each step about "pdf" preserves those positions.

Edge cases to watch: with the PDF at index 0 and the user starting at index 2, a backward swipe to index 1 preloads position 0. That must now pass "pdf" to `openCardByType` and return quietly. Starting at index 2 and coming back to it preloads index 1, which is the article, so it has to use the article's own type. Turning to the PDF page must set the PDF title and not leave the previous page's title in place. A page that throws would leave exactly that stale title behind.

The test should drive the real entry point, not build the pager by hand. For two screen sizes, and for the article at position 1 and the video at position 2, I reset `LearnCommunicator.instance` and start `LearnTopicRootActivity`. I then answer the topics request with one selected topic and the cards request with a PDF, an article and a video. Next I scroll the dashboard's `rcv_topics_data` to the card and touch `cv_article` or `main_cardview`. I build the pager from the parcelled started intent and answer its info request with an `ArticleInfoResponse` or a `VideoInfoResponse`.

The test then pins down several things:
- The current item equals the touched position.
- The title matches that card.
- The matching template view is shown.
- Page title 0 is "Damp-proofing guide".

Last, it sets each page in turn and checks that the title view shows that page's own title. That catches both the wrong-type preload and any throw from the PDF branch.